The dialog builder's API names are misleading. The factory, the flag that marks a builder's layout as locked, and the layout-type property do not say what they do. Callers misread them, and comments end up explaining them. I want the dialog builder's members renamed so they read clearly and every call site uses the new names, with no change in behaviour.

Every dialog call site except `ReaderTypeDialogListener` follows one pattern. It gets a builder from `DialogBuilder.create`, sets `itemClickListener`, and calls `build()`. Then it checks `isCustomized`, and only if that is false it sets `viewType = 2` and builds again. The comments around that check in `LessonMenuListener` already describe it as "the layout is not fixed" and "layout type". So the names `isCustomized` and `viewType` are what confuse readers, and `create` is vague about returning a fresh builder. I plan to rename them to `newBuilder`, `fixedLayout` and `layoutType` in `DialogBuilder` itself. I am not adding aliases, because keeping both sets of names would prolong the confusion.

Every caller has to move at the same time. That covers this Kotlin function and the Java listeners such as `MultiClickListener`, `ReaderTypeDialogListener` and `LessonMenuListener`, plus any others a project-wide search turns up. Kotlin callers use property syntax, so they probably need the Kotlin-facing names to match too. The stray extra `newBuilder(activity)` call at the top of `showOptionsDialog` stays as it is. A test should confirm that `layoutType` becomes 2 only when `fixedLayout` is false, and that it is left unchanged otherwise.